The refactored message centre tab has no test. Nothing checks that it lists the newest message of each type from the server. Nothing checks that pinning a type from a row's swipe menu is saved on the server and shows the type in the pinned row at the top. Nothing checks that tapping a notice row opens that type's history. This screen is what users see on the main page's message tab, so a regression in any of these would go unnoticed. I want a Robolectric test in the message tests that covers this whole flow against the test server.

The message tests already drive the app against a fake server through helpers such as call, setting, idleUntil and withText. None of them reaches the message tab. From the fragment in this area, that tab is a parent fragment reached through the router at /fragment/separateMessage. Its pages are list fragments whose rows open either a chat or the type's history through the parent. A swipe menu on each row can read, pin or remove, and pinned rows also go to the parent's top rows, which RefactorMessageTopAdapter shows as avatars.

The first obstacle is routing. The comment I am writing records that the generated route tables are still waiting on every part, so I can't rely on them yet. I put the three entries this flow needs straight into PageRouter's private atlas map with a small reflective accessor. Those entries are the message fragment, the notice page fragment and /activity/messagehistory. Each gets a RouteMeta whose type is FRAGMENT or ACTIVITY depending on the path prefix, and whose group is the first path segment. This is less clean than calling the generated loader, but it keeps the test honest about the paths and classes as they will be filed. I also register MainPagerAdapter and RefactorMessageTopAdapter in FactoryHolder.adapterPool through the existing pool helper, because the screen probably asks the factory for its adapters. The test runs under FrmApplication so the router and the core setup are there.

To make the test repeatable, I first ask the server to unpin t-notice with setMsgTop and istop 0, since an earlier run may have left it pinned. Then I build the fragment through the router and host it in FrmFragmentActivity using its FRAGMENT_CLASS extra. That is closer to how the app opens fragments than attaching it by hand.

Loading is asynchronous, so I wait with idleUntil until both 通知公告 and 待办事项 appear exactly once. Exactly once matters: it proves there is one newest row per type and nothing pinned yet. For the swipe menu, I walk up from the 通知公告 text until a view contains ll_menu_layout, then click its 置顶 entry. I don't assume a fixed depth in the row layout.

After pinning, I check both sides. The server's setting for t-notice must report istop as 1, and the title must now appear twice, once in the list and once in the top row. Waiting on both together avoids racing the refresh.

Last, I click the second 通知公告 match through its grandparent. That is probably the list row, because the top row sits above the list and comes first when the view tree is walked. This is worth checking when I run it. The next started activity must be MessageHistoryActivity with typeid t-notice. That pins down that a notice row opens its type's history and not a chat. It also exercises the messagehistory route I registered. The new imports cover Fragment, the adapter, RouteMeta, RouteType, PageRouter and FrmFragmentActivity.